When a move re-spaces the shell rail, a shell that follows a coin can end up further from that coin than the coin spacing allows. The gap after a coin should be measured from the coin, not from the shell before it, so shells stay visually next to coins.

The spacing pass appears to place each shell relative to the previous shell. A coin sitting on a spot apparently does not count as the anchor for the next gap. So after a re-space, the shell following a coin can sit further from it than limitNextToCoin permits. A reproducing setup is to put a coin on spot 63 with a first move, which returns false, and then make a move at spot 30, which triggers the re-space. In that case shell 63 should end up about 24.56 after the coin but about 67.6 after shell 62, so the coin has to be the reference point. I will fix the placement so that the gap is computed from the coin's distance whenever a coin precedes the shell. I will not simply clamp the result afterwards, because measuring from the right anchor keeps the rest of the spacing consistent.

Edge cases I still need to check are a coin at the start of the rail and two coins in a row. The existing compressSpaceAnime behaviour, which this file already pins at 66 for 1300, should not shift, but I need to confirm that. The test should reproduce the spot-63-then-spot-30 sequence. It should then assert that shell 63's distance minus coinDistance at 63 stays within limitNextToCoin(parts, 27), and include the gap in the failure message.